When a refresh or load-more request comes back but its body can't be parsed, the list screens still tell the pull-to-refresh layout the operation succeeded. The spinner closes as a success even though the list didn't update. Users get no failure cue, and the layout's state is wrong. Refresh and load-more should report success only when the data actually made it into the list, and report failure otherwise.

In HlxSqAppFragment's onSuccess callbacks, finishRefresh(true) and finishLoadMore(true) run on the root layout first, before the try block. Inside the try, the body is parsed with Gson into a HashMap and pushed into the RecyclerView, either by setting a new adapter or by calling notifyItemRangeInserted on the existing one. If that throws JsonSyntaxException or NullPointerException, the catch only prints the stack trace, so the layout has already been told "success" for a load that failed. Moving the true call to the end of the try means it fires only after the adapter work finishes. Putting finishRefresh(false) or finishLoadMore(false) in the catch means the spinner still closes on bad data instead of hanging.

I'm not using a finally block, because it would need a flag to choose between true and false; two explicit calls read more clearly. Exceptions outside these two types now skip both calls, but I'm keeping to the types already caught. The same pattern exists in the other list fragments (the Pan*, MusicTwo and ShixinVideo ones), so they get the same treatment. Those that guard adapter work with a condition still report true when it's skipped, since that isn't an error. A test should feed malformed JSON and check that the layout receives false, then feed valid JSON and check that it receives true only after the items are inserted.